The log messages in SimpleDailyForecast's getForecast() carry the wrong class names. Some say SimpleDailyForecastModelProvider and one says DailyForecastProvider. Similar mismatches probably exist in other forecast and calendar classes. Anyone filtering or searching logcat for a class's output misses these lines or is misled by them. Each message should be prefixed with the name of the class that actually emits it.

In SimpleDailyForecast.getForecast(), three messages carry a stale prefix. The URL debug line and the error line in the catch block say "SimpleDailyForecastModelProvider.getForecast()", and the parse-timing line says "DailyForecastProvider.getForecast()". These names probably date from earlier class names or were copied from neighbouring classes. The code has no other use for them, so the fix is to put "SimpleDailyForecast.getForecast():" in front of all three. I keep the hardcoded prefix rather than deriving it from getClass().getSimpleName(). That keeps the change small and matches the style the other classes use. A derived name could also read differently if the class were ever subclassed.

Message bodies, the %dms format argument and the exception passed to logger.e all stay exactly as they are. Only the prefix text changes. The same mismatch needs fixing in CurrentForecast, HourlyForecast and CalendarDbQuery, and any other class with a leftover Provider or Factory prefix should get a look. Tests are probably unnecessary beyond checking that each logged string begins with its own class name.